When a header image request succeeds in the user-center avatar screen, the loading dialog stays up over the screen. Other network callbacks also leave the dialog showing on failure or network error. The dialog should close once a response arrives, so users are not stuck behind a spinner.

In UserCenterHeaderImgActivity, onSuccess goes straight into parsing the response with Gson and never dismisses the loading dialog. The spinner therefore stays on screen after the request has finished. Several callbacks have the same gap. EnterpriseAnswerCallback's onFailure and onNetworkError are empty. DeleteFamilyMemberCallback and AddFamilyMemberCallback even note in comments that a network error leaves the dialog up. I am putting AppUtils.dismissLoadingDialog() as the first statement of onSuccess, ahead of the try block. That way the dialog closes whether parsing succeeds, throws, or the response is null, and I don't have to repeat the call in each branch. The same call goes into the empty error handlers.

The activity also has to import HeaderChangedEvent from com.brarilin.event, because that package now holds the class. I should check onFailure and onNetworkError in this activity too. A test should confirm the dialog is gone after success, a null response, and malformed JSON.